The quick start "add page" screen does not build. Its adapter and activity refer to resources through dollar-sign class names such as R$string, R$layout and R$dimen, and to analytics events through AnalyticsConstants$Analytics. Those names do not match any source-level type the compiler can resolve. The project needs a resource class with nested types for each resource kind, and these screens must use the usual R.string / R.layout / R.dimen style of reference. The hints, history header, filler height, button labels, toasts and analytics events should behave exactly as intended.

The QuickStartCompositeAdapter builds each row of the add-page list according to its view type. A filler view gets its height from the filler_view_height dimension and is set to INVISIBLE. The history title inflates ntent_row_textview and sets the "choose from history" string. The URL title and URL rows inflate ntent_row_edit_text and are configured by setUpUrlTitleText and setUpUrlText, which set the hints and IME actions. Every one of these resource lookups goes through imports of com.fennenex.browser.R$dimen, R$layout and R$string. Where those names came from is unclear. The problem is that they are written as if they were top-level classes whose names contain a dollar sign, and no such types exist for the compiler to find. So the file cannot build, and neither can QuickStartAddPageActivity, which has the same pattern and also uses AnalyticsConstants$Analytics.

The fix I want is a real com.fennenex.browser.R class with nested static classes per resource type, such as color, string, layout and dimen, each holding static final int ids. Callers then import R once and write R.string.x, R.layout.x and R.dimen.x. I could instead create separate top-level classes literally named R$string and so on, so the existing imports would resolve. That would only preserve an awkward naming scheme, and it could clash with the binary names the compiler produces for nested classes. A single import of R is also shorter than three. For the activity, the analytics reference becomes AnalyticsConstants.Analytics. That assumes Analytics is a nested type inside AnalyticsConstants, which still needs a look on that side.

Edge cases. The R fields are compile-time constants, so their values are copied into every class that uses them. If an id is regenerated, all dependent classes must be rebuilt. The ids are lookup keys, not color or dimension values, so each call site must keep resolving them through getString, getText, getDimension or inflate, as it does today. The adapter also still constructs QuickStartCompositeAdapter$3 for the URL text watcher. I am not changing that name here, but it likely raises the same resolution question and still needs a look. Any other file that uses R$-style imports has to be converted in the same pass, or the build still fails.

For verification, the main check is that the module compiles. A test should confirm that the adapter returns an INVISIBLE filler view of the dimension's height. It should also confirm that the history title shows the expected string, and that the two edit rows carry the right hints and the NEXT and DONE IME actions. For the activity, a test should check that the button names and the success and error toast texts come from the intended string resources.